The loader tinting code in GalleryPageFragment is cluttered. For each of the six progress bars it declares a throwaway Drawable variable, used once, just to apply the loader colour filter. This adds an import and a lot of noise to a block whose only job is to recolour the spinners. The recolouring should read as one statement per bar, with no change in behaviour. The spinners should keep their shape and still show the loader colour, and any failure should still be logged the same way.

Right now the fragment reads the loader colour from resources into setColor. Then, for each of progressBar1 through progressBar6, it fetches the indeterminate drawable into a local (drawable1 to drawable6) and calls setColorFilter with PorterDuff.Mode.SRC_IN on it. The comment above the block explains why SRC_IN is used: it recolours the drawable while keeping its shape. The whole block sits in a try whose catch hands the exception to Logger.logException. None of the locals is used again, so they exist only to be dereferenced once. The android.graphics.drawable.Drawable import is there only because of them.

I'll chain the call instead: getIndeterminateDrawable().setColorFilter(...) directly on each bar. Then I'll drop the Drawable import, and probably nothing else in the file uses it, though I'll confirm that before removing it. I also considered looping over an array of the six bars. That would cut more repetition, but it adds structure for a purely cosmetic tidy-up, so I'll keep it to one line per bar. The same inline style is being applied in WrapViewActivity, where SaveImageTask is constructed and executed in one expression.

Behaviour should be identical. The same drawable instance is filtered with the same colour and mode, in the same order. A null drawable would still throw inside the try and reach Logger.logException exactly as before. There is nothing new to test beyond making sure the file still compiles once the import is gone. A quick visual or instrumentation check that all six spinners render in R.color.loader would confirm nothing regressed.